The shift widget's code uses misleading names. The date and text for the widget's second row are named as if they were about sick leave, but that row shows whatever secondary date the current focus picks, today or tomorrow. The helper that cancels the refresh alarm is named for midnight, while its scheduling counterpart uses a general widget-refresh name. Anyone reading the code is nudged toward wrong assumptions about what the row and the alarm do. I want the names to match what the code actually does, with no change to widget behaviour, text or alarms.

The widget update code builds two rows. The main row shows `dateToShow` and its `shiftTitle`. The other row gets its date from `focus.secondaryDate(today)`, and the comment above it already says this date "fills the other row". It is labelled "Сегодня:" when it equals today and "Завтра:" otherwise. Yet the locals holding that date and its derived strings are called `sickDate`, `sickTitle`, `sickLabel` and `sickDescription`. Nothing about them relates to sick leave. The only sick-leave logic nearby is the "Больничный" comparison passed to `WidgetArtwork.render`, and that compares `shiftTitle`, not the secondary title. So the "sick" prefix is plain misdirection, and it could lead someone to hang sick-leave handling on the wrong row.

The second mismatch is in the alarm helpers. Scheduling goes through `scheduleWidgetRefresh(app, now)`, which ends in `alarms.setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, next, intent)`. Cancelling goes through `cancelMidnightRefresh`, which rebuilds the same PendingIntent via `refreshIntent(context)` and cancels it. The two are a pair over one PendingIntent, so they should read as a pair. The "midnight" name suggests the cancel targets a different or narrower alarm than the one being scheduled. I'm not sure the next refresh always falls at midnight, and the name shouldn't make me care.

I'm treating this as a rename only. I'll keep the secondary-row names tied to the vocabulary the code already uses, `secondaryDate` from `focus.secondaryDate`, and carry that prefix through title, label and description. The cancel helper gets the same "widget refresh" wording as its scheduling counterpart. I considered restructuring, for example pulling the row-building into a small helper or merging schedule and cancel behind one method. That would change more than the naming problem calls for and would mix behavioural risk into what should be a no-op. The existing comments already describe the right concepts, so only the identifiers need to catch up.

The scope is contained. `cancelMidnightRefresh` is `private static`, so its only callers are inside this class: `onDisabled` and the branch that cancels when `ids.length == 0`. Both need the new name. The sick-prefixed names are locals in the update method. Every use has to move together: the `hasException` check, the label and status text for `widget_today_status`, the root and row content descriptions, and the click intent for `widget_today_row` at `base + 2`. Missing one would fail to compile, not misbehave silently. I still want a project-wide search for the old method name in case something refers to it in comments or docs.

For edge cases, nothing in the logic moves. The today/tomorrow label choice, the "Также" phrasing, the personal-change note, the sample marker and the request-code layout all stay as they are. One subtlety is the layout ids `widget_today_row`, `widget_today_status` and `widget_tomorrow_row`. Those ids are also misleading, since the "today" row holds the secondary date and the "tomorrow" row holds the focused date. Renaming them means touching the layout resources, though, so I'm leaving them alone here.

Tests should confirm the rename changed nothing. Useful checks: the secondary row's status text and its content description ("d MMMM: title. Открыть эту дату") come out the same for a focus whose secondary date is today and for one where it is tomorrow. The root content description still includes the exception note when only the secondary date has an exception. Disabling the widget, or updating with zero ids, still cancels the same refresh PendingIntent that scheduling registered.